The home screen's secondary action button types its icon parameter as the unclear `t1.f`, while the icon builders and other rows are moving to Compose's `ImageVector`. The button should take an `ImageVector` like its callers so the icon types agree across the UI.

Right now `showActionButton` in HomeScreenKt declares its first parameter as `t1.f`. The restart lambda `ContentLambda`, which re-invokes it with the captured icon, casts `first` to `t1.f`. The icons themselves, such as the cached chevron in UninstallProtectionScreenKt, are being rebuilt through `ImageVector.Builder` and `PathNode`. Leaving this one signature on `t1.f` would split the icon type between callers and callee. The cast in `ContentLambda` would probably need to stay mismatched with what the rest of the UI passes.

I'll only change the parameter type to `ImageVector` and add the import. The body stays as it is: it still calls `composer.c0(1298443066)` and keeps its changed-flag slots. `ContentLambda`'s constructor, field cast, and `ActionCardContent` must switch in step. Any other callers of `showActionButton` still need a look. A test should pin that the button compiles and renders with an `ImageVector` icon, and that restarting through `ContentLambda` keeps the same icon.